Pages rendered by the decoder go straight through PDFBox, so the dash pattern (d) and shading (sh) handling of the parser's DashOperator and ShadingOperator never affects the output. Those operators are only tested alone. The page image should come from them. Dashes and gradients should match what PDFBox alone draws, except where the operators differ on purpose: a dash length as tiny as 0.0005 counts as zero, so that line is not drawn. Also, when the decoder paints a page into a caller's Graphics2D, areas outside the page content should come out white, not the image's default black.

Today the decoder probably hands the loaded document to a plain PDFRenderer, so d and sh are interpreted by PDFBox's own operator processors. DashOperator and ShadingOperator are exercised only by a unit test that builds a GraphicsState and a hand-written Renderer filling shapes with the fill paint. That test shows the operators work, but nothing ties them to a real page. Separately, PdfDecoderTest checks only the red square when painting into a BufferedImage's graphics. It never checks the untouched area, which on a TYPE_INT_RGB image starts out black.

I don't want to rewrite rendering. My plan is to subclass PDFRenderer, keep a PageBoxes built from the PageData, and override createPageDrawer. It returns a drawer that knows its 1-based page number and routes d and sh to our operators, while every other operator stays with PDFBox. The class PDFRenderer already exposes this hook, and it keeps every other operator's output identical to PDFBox, which makes comparison tests straightforward. The operators read their operands through OperandReader, so the drawer has to collect each operator's operands with index 0 as the last one read, and pass along the resources so sh can resolve its shading name. An unknown name should paint nothing and let the page carry on. A name pointing at a shading pattern should paint that pattern's shading.

The shading builder moves into TestPdfs, along with a gradient assertion and a helper that builds a one-page PDF from resources and a content string. ShadingOperatorTest can then drive a real page through PdfDecoder instead of a fake renderer. The in-graphics paint path also needs to fill white before drawing.

The new test should render one page with a clipped sh over the lower band, a [6 4] dash line, and a [0.0005] dash line. It checks three things. Rows 20 and 80 must match PDFBox exactly. Pixel 3 must be black and pixel 8 white on the dashed row, and the gradient must run red to blue. At (50, 40) our image must be white while PDFBox's is not, which shows the operators are really in the path. The existing test also gains a white check at (5, 5).